Several Compose screens receive the coroutine scope they launch work in, such as the organization save button and the fare workspace screen. That scope is typed as an unclearly named class, W5.v_2, when it is really a plain coroutine scope. The opaque type makes these constructors hard to read. It also ties callers to a type that nothing else in the coroutine API recognises. I want every place that passes this scope around to declare it as the standard kotlinx.coroutines.CoroutineScope. Behaviour must stay the same: saving, change detection and launching work as they do now.

Today OrganizationScreen has two constructors, kind 0 and kind 1, and both take a W5.v_2 scope. Kind 1 is the save button for an organization entity. The scope is stored in the untyped host field and cast back to W5.v_2 in several places. In the kind 0 branch it is read as a local. In the kind 1 branch it goes into the composer.j change check alongside the entity and the M131Application, and later into the new OrganizationSaveAction. The object is only ever used as the scope that work runs in, so the concrete name adds nothing and hides the intent.

The fix is to retype the parameter and every cast as kotlinx.coroutines.CoroutineScope. I am not adding a wrapper or an adapter. The value is held as Object in host anyway, so only the declared types and casts change. The field layout and the kind-based dispatch stay as they are. I also want the composer.j identity check to keep comparing the same scope instance. That keeps the remembered save action rebuilt only when the entity, scope or application change, or on first use when the slot holds v0.k_2.a.

This is not local to the file. Every constructor that forwards the scope has to move in step, or the casts fail to compile or throw at runtime. That covers ScreenContentLambda3, both of its constructors and the WorkspaceAction construction inside it. It covers the three TicketLayoutComposable constructors and their composer.j check, and the ScreenAction constructors for kinds 3 and 4. OrganizationSaveAction's constructor and WorkspaceAction's constructor probably need the same retyping, but I still need to look at them. ApplicationContent likewise still needs a look. The callers that create the scope, probably through rememberCoroutineScope, should already produce a CoroutineScope, so they may need no change. I will check each one.

The edge case that matters is a missed cast. If any site still casts host to W5.v_2 while the stored object is only a CoroutineScope, it fails at runtime with a ClassCastException rather than at compile time. I will search the whole project for W5.v_2 and confirm that each remaining use is genuinely unrelated before leaving it alone. I also want the non-short-circuit | chains to keep the same order of composer calls, so that slot reads stay aligned.

A test should compose the organization save button and verify that recomposing with the same scope, entity and application reuses the remembered action. Changing any one of them should produce a new action. A second test should trigger the save and confirm that the work launches on the supplied scope. The same pattern applies to the fare workspace click action and the ticket layout action.